Across the app, image content scales are fetched through an unclear accessor, c4.i_2.a with calls like a(), b(), d() and e(). A reader can't tell whether an avatar is cropped, fitted or stretched. Each call site should name the Compose ContentScale it means, so the scaling behaviour can be read and checked directly.

In the personal-info section detail page, an Avatar cell with a web URL is drawn with LnsImage.RemoteImage inside a 40-unit circular clip. Its contentScale comes from c4.i_2.a.a(). Nothing at the call site says which scale that is. Avatars in a circle are normally Crop, and other sites using a() are avatars or fill-the-box images too, so a() probably maps to Crop. By the same reading, b() is FillBounds, d() is FillWidth and e() is Fit. I'll confirm each mapping against the accessor before relying on it.

I'll replace the call with ContentScale.Companion.getCrop(). That keeps the behaviour and makes the intent visible. Wrapping the accessor in a local helper would keep the indirection, so I'm not doing that. The same swap has to happen at every other c4.i_2.a call site, matching each letter to its scale. A screenshot or UI test should pin down that avatars still render cropped and that banners keep their fill-width sizing.